JS has no way to tell the SDK which of its own React pages, and from which bundle, to open before it asks the foundation module to start a React activity. As a result, JS cannot choose the screen it wants. JS should be able to pass a module name and a bundle name through the event channel first, and then launch the page.

Today initFoundationComponent registers only two events on the FoundationComponent: updateRNRunState, which takes a String parameter named isRNRunning, and releasePreModal, which takes no parameters. The entries are backtick-separated descriptors in one string passed to initEvent. Nothing lets JS name the page or bundle, so FoundationModule.startReactActivity* has nothing from JS to say which screen to show. I'm adding two more descriptors in the same format: setModuleName with a String moduleName and setBundleName with a String bundleName, both 0/DEFAULT like the existing ones. Extending the event string fits the existing router wiring better than adding new bridge methods. I also need to watch the separators: the old last entry needs a trailing backtick now that it is no longer last.

FoundationComponent probably still needs setModuleName and setBundleName methods with matching signatures, and those need a look. I'm also updating the doc comment to say that JS sets the name before it starts the activity. A test should check that calling setModuleName through EventModule and then starting the activity mounts that module. It should also check how an unset name is handled.